The cycle-editing view and the other screens that handle dates call the calendar date type through single-letter methods such as `c()`, `h()`, `f()`, `d()`, `n()`, `j()`, `b()` and `g()`, plus a month-name lookup at `ru.cleverpumpkin.calendar.i.a.b()`. Nobody can tell from the call site whether a method adds or subtracts days, returns a year or a month, or counts days between two dates. This makes the cycle arithmetic hard to review and easy to break. Every caller should use descriptive date methods and a clearly named Hijri month-name lookup, with exactly the same results as today.

The editing view uses the date type in two places. `updateDateViews` splits the date into year, month and day. In Hijri mode it converts them and looks up a month name. Otherwise it formats the underlying `Date` with `SimpleDateFormat`. The attach-time setup works out the period picker's maximum, the offsets before and after the cycle, and the two entries of `selectableDates`. All of that runs through calls like `n(x)`, `j(x)`, `b(other)` and `g()`. Reading the call sites, I take their meanings as follows: `n` adds days and `j` subtracts them, `b` counts days from the receiver to the argument, `g` gives epoch millis, `c` gives a `Date`, and `h`, `f` and `d` give year, zero-based month and day of month. The month-name array comes from an unclearly named `i.a.b()`.

What I need is readability, not new behaviour. The date type should probably expose `getDate`, `getYear`, `getMonth`, `getDayOfMonth`, `plusDays`, `minusDays`, `daysBetween` and `getTimeInMillis`, and the month names should come from `HijriMonths.names()`. The callers then switch to those names. I could instead wrap the cryptic calls in local helpers inside this view. That would leave `HistoryAdapter`, `InfoEntryFragment`, `CycleInfoViewModel` and the tests still speaking the old vocabulary, so I'd rather rename at the source and update every caller together.

The risk in a rename like this is getting a meaning or an argument order wrong, and this view has several of those. Month stays zero-based, so the `+ 1` before `CalendarConverter.toHijri` must remain. The Hijri month stays one-based, so the `- 1` when indexing the name array must remain. `daysBetween` must keep the receiver and argument exactly where `b` had them. For example, `maxPeriodVal` is the days from the previous cycle's start to `mDate.minusDays(16)`, minus one. Swapping them would flip the sign, and the existing clamp to 0 would then hide the mistake. The same care applies to `offsetBeforeCycle` and `offestEndCycle`, which take a start plus `getI_period()` and measure to a cycle start minus 16. The clamps stay as they are: both offsets fall back to 0 when negative, and `maxPeriodVal` cannot go below 0.

I also rely on `plusDays` and `minusDays` returning new instances, as `n` and `j` probably did. `cycleStartDate` is reused after `minusDays` without being reassigned, so if the new methods changed the receiver in place, the second bound would come out wrong. The comparison that caps the end bound at `CycleManager.today()` stays a strict millisecond comparison, now via `getTimeInMillis`.

Beyond this view, the same mechanical update is needed in `HistoryAdapter`, `InfoEntryFragment`, `CycleInfoViewModel` and the instrumentation tests in `CalculatorJobsTest`. Any other caller of the old names needs a search across the project too, because none of it will compile once the names are gone. The library module that defines `CalendarDate` and the month-name array also needs a look to confirm where the new names live.

For testing, the existing jobs tests are the right net. They already assert Arabic-formatted dates for today plus 18 days, and for cycle start plus 6, 12 and 16 days, so off-by-one or sign errors would show up. For this view specifically, I'd add a check that, for a known saved cycle, the period picker's maximum and both `selectableDates` bounds match hand-computed values. That should include a case where the end bound would pass today and must be capped to today, and a Hijri case where the month text matches the expected name.